The time horizon for deciding whether the next work queue's waypoint replaces the current one is computed wrongly. The configured total period duration for a move kind is already in seconds, but it is treated as milliseconds. That shrinks the horizon roughly a thousandfold, so restarts within the real horizon are missed. The horizon should equal the configured number of seconds.

In AhtZoneProvider, the code reads totalDuration from inConfigurationProvider.getTotalPeriodDurationForMoveKind(moveKindString). It then passes that value through TimeUnit.MILLISECONDS.toSeconds before handing it to nextWq.getEstimatedRestartTimeAfterLastStatusChange. The configured value is in seconds, so a horizon of 3600 becomes 3. Any setting below 1000 collapses to 0. The next queue's waypoint then almost never replaces the current one, even when the queue restarts well within the intended window.

The fix is to cast totalDuration to long directly and to update the comment so it says the value is seconds. I am not changing the configuration unit, because other consumers of getTotalPeriodDurationForMoveKind probably already assume seconds; I should check them. The cast still truncates fractions, which is acceptable. A test should configure 3600 and check that a queue restarting within that window replaces the waypoint. It should also check that a queue restarting beyond the window does not.